The listener still wraps several framework calls in explicit casts that the calls no longer need. This happens where it parses stored filter JSON into a FilterGroupDto and where it fetches the "userdefbe" sub-table. The framework's JSON and entity helpers now carry their result type themselves, so these casts are just noise. They should go, so the code reads cleanly and stays consistent with the other modules being tidied the same way.

Right now VenrnpUserListener casts the result of MacJSONUtil.jsonToObject(..., FilterGroupDto.class) to FilterGroupDto in two places. One is where the saved filter falls back to the "venrnpProFilterData" variable. The other is setProFilterData, where an empty formula resets to a new FilterGroupDto. It also casts getEntity().getSubDatas().get("userdefbe") to SqlTable. Sibling code being tidied alongside assigns jsonToObject and getSubDatas().get(...) results straight to typed variables with no cast. That suggests jsonToObject now infers its return type from the class argument, and that getSubDatas is typed to SqlTable values, so the casts here are redundant. I still want to confirm both signatures before dropping them, because if either returns Object the compile fails.

I'm dropping the casts rather than adding local helper wrappers, since the framework already gives the typing. Behaviour doesn't change. The null check on jsonToObject still triggers the fallback, the empty-formula branch still creates a fresh group, and a missing "userdefbe" still comes back null and is guarded by the existing null check. No new test is needed. A clean compile and the existing filter load/reset and user-BE paths behaving as before are enough.